The main activity's ad setup refers to the Google Mobile Ads SDK through short, unclear names (classes l, m, o, e and methods a, b, c, e, h). Nobody can tell at a glance what the code does, it does not match the SDK's documentation, and it will probably not build against the published library. The activity should use the SDK's documented public types and methods for initialization, the interstitial, its listener and the ad request. The behaviour must stay the same: initialize ads, load the interstitial for the configured unit id, and show it once it has loaded.

Right now onCreate calls o.a with an anonymous listener whose single method a takes a com.google.android.gms.ads.a0.b_2. It then builds an l with the activity, calls e with the ad unit string and c with a listener subclassing com.google.android.gms.ads.c_2. That listener overrides methods with opaque names: q, D(m), H and G, plus at least one more that I still need to check. In H it calls interstitialAd.h(), which the comment says shows the ad. Finally it builds a com.google.android.gms.ads.e through e.a_2().d() and passes it to interstitialAd.b. The field interstitialAd is typed as l.

The behaviour is fine. The problem is that none of these names are the SDK's public API. I read each one by what it does: o.a is MobileAds.initialize, and the callback is OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). l is InterstitialAd, with setAdUnitId, setAdListener, loadAd and show. c_2 is AdListener, D(m) is onAdFailedToLoad(LoadAdError) and H is onAdLoaded. e with its builder is AdRequest.Builder().build(). I want to switch to these real names rather than wrap the odd names behind helpers, because wrappers would keep the dependency on identifiers that may not exist in the library the project builds against. The import block and the field type change to match.

I am mapping only the names I can identify from how they are used. The other overrides in the AdListener subclass, q, G and the ones next to them, still carry unclear names. Under @Override they will not compile against the real AdListener unless they are renamed to matching callbacks such as onAdOpened, onAdClosed or onAdClicked, or removed. I have to look at each one before the build can pass. The ad unit id string and the show-on-load behaviour stay exactly as they are.

Outside this file, the build configuration probably needs a play-services-ads dependency at a version that still ships the InterstitialAd class and LoadAdError. The manifest also probably needs the application ID metadata that MobileAds requires, and I will check for it. There is little logic to unit test here, so the main check is that the project compiles. Beyond that, a run with a test ad unit should show the interstitial once it loads, and a forced load failure should reach onAdFailedToLoad without crashing.